Two markup behaviours need pinning down. Closing the read-only note window should actually hide it. Undo should remove a quick note even after the user has moved to the next page. Otherwise a note can linger on screen, or an Undo can silently fail.

The test already checks that the read-only note window shows "call back" on a cyan background and cannot be edited. It never checks that closing that window through the window manager makes it stop showing. The Undo test covers a notation on the current page. I suspect the undo path only looks at markups that are on screen. If so, a quick note left behind by NextPage would survive Undo. The production side of both cases still needs a look before I change anything.

I will extend the existing tests rather than write new ones. After the window assertions, I close r with Ui.close and assert isShowing is false. In the Undo test, after the "Nothing to Undo." message, I switch to Quick Notes, click the browser at 300,100, go to NextPage, run Undo, and assert that quickNoteCount is 0. The later Close check stays as it is, so that path remains covered.